The SXFA4400 test screen's vector chart needs to match the shared polar chart component's current constructor names. This screen builds six one-point series (U1, U2, U3, I1, I2, I3), each with its own colour. It still passes the point's angle as `angleDegrees` and the series colour as `color`. Where the chart's point and series types expect `angle` and `lineColor`, the screen stops building. The screen should draw the same six vectors with the same labels and colours as before, so the 4400 test page keeps working alongside the other vector screens.

Today the fragment builds a list of six `PolarChartView.PolarSeries`. Each series holds a single `PolarChartView.PolarPoint` made from `angelList[i]` and `raList[i]`, plus a label and a colour given positionally. Each series also gets `name`, a `color` and `showPoints = true`. The angle and the series colour are passed by name, as `angleDegrees` and `color`. The other fragments probably build their series through the same shared point and series types. If those types now call the fields `angle` and `lineColor`, these named arguments no longer resolve and the fragment fails to compile. The fix is a straight rename at each call site. The values, labels, colours and `showPoints` stay exactly as they are.

I am keeping the named form rather than switching to fully positional arguments, as `SXFAB4500Fragment` does. The names make the six blocks easy to read and check against each other. One edge case: each point mixes named and then positional arguments (`angle`, `radius`, then the label and colour). Kotlin accepts that only while the named ones sit in their declared positions. So I need to check that `angle` and `radius` are still the first two parameters of `PolarPoint`, and that the label and colour still come third and fourth. I should also check that `lineColor` keeps the meaning `color` had, and that `showPoints` still exists and accepts the `true` this screen passes.

Other callers of the chart may need the same adjustment, and that still needs a look across the project. As for tests, the screen should build and render. The chart's series list should hold six entries named U1 through I3. Each series should carry its original line colour and have points shown. Each point should keep the angle and radius taken from its index in `angelList` and `raList`.